The in-conversation search screen's click handling still refers to view ids from the old layouts: traver, btn_search, ll_date and ll_photo_video. The reworked layouts use different ids, so back, search, jump-to-date and photo/video no longer respond or no longer build. Wire these buttons to the new layout.

In SingleSearchActivity, the Presenter's onClick switches on v.getId(). It matches R.id.traver for back, R.id.btn_search for search, R.id.ll_date for the date picker and R.id.ll_photo_video for the media list. The layouts are being redone across the app. ImSearchActivity now uses ib_back and tv_search, and ConversationActivity uses ib_back and tv_acquaintance_radar. So this screen's old ids probably no longer exist, or no longer match the views whose clicks reach the presenter. I'll switch the cases to ib_back, tv_search, tv_date and tv_photo_and_video. The case bodies stay as they are: back, search(), the date picker opening the conversation at the picked time, and PhotoVideoListActivity.

tv_file and tv_group_member keep their ids, but I should still check the new layout has them. I also need to confirm the layout's click bindings go to the presenter under the new ids. A test should tap each of the six controls and check its action fires.